The day voice service still plays through the old `VoicePlayerManager`. The month and widget services are moving to the shared `AudioPlayManager`, so the day service should too. Until it does, day voice playback, stop and release may act on a different player from the other voice services, and behaviour across the app stays inconsistent.

Today `LyVoicePlayDayServiceImpl` imports `VoicePlayerManager` and uses its singleton in three places. It calls `play` with the app context, the speech entity, the listener and a from-this-process flag. In `clearDayVoiceCache` it calls `stop`, but only when `currentKey` is non-null. In `releaseDayVoice` it calls `release`. The sibling services are being switched to `AudioPlayManager.getInstance()`. If the day service stays on its own manager, it probably drives a separate player, so releasing or stopping from one service would not affect audio started by another.

The fix is to swap the import and the three call sites, keep the arguments the same, and keep the `currentKey` null guard. The month service uses `removeListener` in its cache-clearing path. I will keep `stop` here because that is what day already does, but I should check that `AudioPlayManager` exposes `stop(listener, key)` with the same signature, and that `play` takes the same four parameters. A test should confirm that day playback, clearing and release all reach the shared manager.